The shopping cart test for a member only checks that the cart lines appear. It never checks that the member's wallet balance is visible. A regression could hide the balance row or show the wrong amount and nothing would catch it. The test should assert both.

Today the member-cart test in ShoppingCartFragmentTest checks two things: the destination label is the upper-case shopping cart string, and the adapter of rvShoppingCart holds as many items as CartSteps.memberCart() has lines. The balance part of the cart is not checked, so the row could stay hidden, or the fetched amount could never reach the screen, and the test would still pass. When the balance settings are on, the member should see llBalance with the wallet amount in tvBalanceTitle.

I will extend the existing test instead of writing a new one, because the same host and member setup already produce the state I need. I assert that llBalance is View.VISIBLE. I then compare tvBalanceTitle's text to the "bakiyeTutar" field read from CartSteps.get("api/cart/GetBakiye"). Reading the value from the server keeps the test independent of any particular fixture number. This needs the android.view.View import. Whether the fragment puts the raw amount into that view unformatted, and whether the balance settings are active in this setup, still needs a look.